Today, when the user logs out, the settings screen shows the "退出登录成功" toast and hides the logout button and phone row on every `ToastEvent` on the bus. It does this whatever the event is about. The web view and the Mine page also refresh on any such event. Logout should be signalled by its own dedicated event, so that unrelated toast traffic can't make the app look logged out.

Right now `AccountManager` clears the token pref, `cachedUser` and `token`, then posts a bare `ToastEvent`. `SettingsActivity` observes `ToastEvent` and treats every one as a logout success. `WebViewActivity` reloads on it, and `Mine2Fragment` auto-refreshes on it. The cause is a generic event type being reused as the logout signal. Any other code that posts a `ToastEvent`, probably for ordinary messages, would wrongly hide the logout button and phone row in settings. It would also reload pages. I'll add a text-free `LiveEvent` in `app.event` that is posted only when the stored login is cleared.

Filtering `ToastEvent` by its content would still tie logout to toast traffic, so a dedicated type is cleaner. I'll switch the post in `AccountManager` and every observer to the new type. I also need to check the rest of the project for remaining `ToastEvent` uses that expect logout behaviour. A test should pin two things. Posting a `ToastEvent` must no longer hide the settings rows. Calling logout must still trigger the toast, the hiding and the refreshes.